CityPhoneAdapter, the adapter behind the country dialing-code list, is built on the project's own BaseListAdapter wrapper. Other list adapters are being standardized on the BRVAH BaseQuickAdapter. This adapter should move as well, and each row should still show the country name and its "+code" exactly as it does now.

Today CityPhoneAdapter extends adapter.BaseListAdapter and passes the bean list first and the layout id second. Its convert override sets tvName from internationalName and prefixes the bare internationalCode digits with a plus sign. The dialog adapters around it are moving to com.chad.library.adapter.base.BaseQuickAdapter, whose constructor takes the layout id first and the data second. That means I have to swap the arguments, not just change the superclass name. Keeping a thin local wrapper would be possible, but it would leave two base classes for the same job, so I'm extending BaseQuickAdapter directly.

The convert(holder, item) signature probably matches BRVAH's abstract method already, so the body can stay as it is. The viewholder import is already BRVAH's BaseViewHolder. Any caller that types this adapter as BaseListAdapter, or uses a method only that wrapper had, still needs a look. A test should pin that each row shows the name and "+" followed by the code, and that the row count equals the list size.